On the product screen, tapping a series tab in the top navigation bar sometimes opens the wrong series. The title, the selected ID and the loaded submenu belong to a different series than the tab that was tapped. Separately, the screen can crash when a load result arrives after the user has left the fragment. Taps should always open the matching series, and late results should be ignored without crashing.

initNavView builds the tab labels from seriesObjects, keeping only entries whose getCid() ends with "0", and puts "全部" at position 0. The click handler then maps checkId back with seriesObjects.get(checkId - 1), but that indexes the full, unfiltered list. As soon as any non-top-level series sits before a top-level one, the label and the object come apart. The wrong ID then flows into selectSeriesId, mainTitle, parentid and LGproductMenuUtil, and the `flag` comparison uses the wrong ID too. It cannot go out of bounds, though, whatever the ordering, because the full list is never shorter than the filtered one. I plan to collect the filtered objects into a parallel list in the same loop that builds the labels, so label i+1 and object i always match. I prefer this to recomputing the filter inside the click handler, because one loop can't drift out of step with itself. Index 0 ("全部") is still handled apart and sets "0".

The handler's handleMessage touches the activity (dialogs, views) even after the fragment is detached. I plan to return early when getActivity() is null. A test should use a series list where a child cid comes before a top-level one, check that each tab resolves to its own ID and name, and deliver a LOADFAIL message after detach with no crash.